NoCancelHandler extends a local ExceptionHandler and takes a LauncherLoader parent. Neither ties into kotlinx's job hierarchy, so it cannot act as a supervisor job there. It should be a kotlinx job that never lets a failing child cancel it or its parent.

Right now NoCancelHandler subclasses ExceptionHandler, takes a LauncherLoader in its constructor and overrides handleException to return false for every throwable. That matches kotlinx's supervisor-job behaviour: the job refuses to treat a child's failure as its own. But it is built on local types that only look like JobImpl and Job. The comment I'm adding spells out the mapping: ExceptionHandler stands for kotlinx JobImpl, LauncherLoader for the parent Job, handleException for childCancelled. Our own ExceptionHandler is probably an interface that JobRestarter implements, so it isn't a fitting base class.

So I'll extend kotlinx.coroutines.JobImpl directly, take a kotlinx.coroutines.Job parent, and override childCancelled with the same unconditional false. I'm reusing the library base class rather than reshaping ExceptionHandler, which keeps JobRestarter untouched. Callers that construct NoCancelHandler with a LauncherLoader still need a look. A test should pin down that childCancelled returns false for any throwable, including CancellationException.